The main screen activity does not build against the rest of the app or the libraries it uses. Several calls go to methods with short, unclear names on StartApp ads, the navigation drawer and the image-loader options builder, which those libraries do not offer under those names. Other calls use helper and model names that no longer match the project, as the neighbouring activities already show. The screen should compile and behave exactly as before: same ad setup, theme colours, connectivity checks, favourites navigation, back handling and image display. Nothing visible to users should change.

Today MainActivity calls members with opaque one- or two-letter names in several places. After StartAppSDK.init it calls StartAppAd.q() in both branches, then StartAppAd.r() in the return-ads branch and StartAppAd.s() in the other. onBackPressed asks drawer.g(GravityCompat.START) before closing the drawer. The DisplayImageOptions builder chain uses .b(true) and .c(true). In onResume it checks startAppAd.m(), and the AdEventListener overrides a(Ad) and b(Ad). None of these reads as a public method of StartApp, DrawerLayout, the Universal Image Loader builder or AdEventListener. An anonymous listener whose overrides do not match the interface will not compile.

From what each call does where it sits, I can work out what it should be. Right after init in both branches the first call is disabling the splash. The flag passed to init is true in one branch and false in the other, so the second call turns auto-interstitials on in the first branch and off in the second. The drawer check is isDrawerOpen. The builder flags are cacheInMemory and considerExifParams, which the comment about cutting bitmap memory does not mention. The readiness check is isReady. The two listener callbacks are onReceiveAd and onFailedToReceiveAd, and both already call showContent, so the loading state is cleared on success and on failure. I keep that symmetry so the content is never left hidden.

The second group is project names that have drifted. The sibling activities already call AppUtils.refreshAppState(this) where this file calls AppUtils.getNetworkInfo(this). They read Theme.getColor(), while this file uses getPrimaryColor() for the nav header and toolbar. I also switch NetworkUtils.isConnected to isNetworkAvailable at all four call sites: the dialog Retry, the offline retry button, the first load in onCreate and the refresh path. AppUtils.openFavourites becomes openFavorites, the onResume logs read AppUtils.adCounter instead of adStatus, and the LikesStore import moves from the storage package to database. I still need to check that each of these targets exists with the same signature and meaning. That matters most for adCounter, which only feeds two log lines, and for isNetworkAvailable, which gates every request.

I considered adding thin wrappers or aliases so the old names keep working. That would leave two names for each thing and keep the unclear calls in place. Renaming the call sites to the real API is smaller and matches what the other activities are being brought to. I am not restructuring any logic. The comments about the return-ads flag only ever being set to true, and about refresh keeping current data while offline, stay accurate because those branches keep their shape.

Edge cases stay as they were. Color.parseColor still throws on a malformed theme colour. The refresh path still clears the panel sections only when connected. The StartApp load still hides content first and restores it in both callbacks. Other files in the project carry the same unclear names, for example VideoListingActivity still extends f, so those need the same pass. This file alone will not make the module build.

For tests, the best check is that the module compiles. Beyond that, I would add an instrumented check that back with the drawer open closes the drawer rather than leaving the activity. I would also stub NetworkUtils to offline and confirm onCreate shows the offline layout without a request, and confirm that a failed StartApp load still ends in showContent.